When a user creates a new server and it cannot be added to the workspace configuration, the failure is only written to the log. The server still shows up in the explorer tree, so the user has no idea that it was not saved. The error should also be shown to the user when it happens.

Right now CreateServerHandler takes the connection from the dialog and adds it to MVServerExplorerRootNode first. It then calls addMvConnection on the workspace configuration inside a try block. The catch only calls LoggingUtil.logError and moves on. After that the tree is refreshed and the new node is selected. The result is a server that looks fine in the tree but was never stored in the configuration, and nothing on screen says so.

I'll keep the order and the fact that the server stays in the tree, since the existing comment says that is intended. I'll keep the logging too. In the catch block I'll add a MessageDialog.openError, parented to the shell from HandlerUtil.getActiveWorkbenchWindow(event), titled "Create Server", showing the exception's localized message. I'll update the comment to match. One edge case is an exception with a null localized message, which would probably show an empty dialog. A test should force addMvConnection to throw and then check that an error dialog appears, that the server is still in the tree, and that the error is still logged.